The QQ login screen uses its own dedicated WebView client, so it behaves differently from the app's other in-app browser pages. Page navigation during QQ login should be handled the same way as in those pages, so users get consistent behaviour and one place to maintain it.

Today QQLoginActivity enables JavaScript, loads the QQ URL built through ServerConfig.url, registers QqAuthJsBridge under the name "android", and sets a QqLoginWebViewClient built with the activity. The progress client and title setup sit beside it. That login-specific client duplicates navigation handling the app already has in AppBrowserWebViewClient, in the message activity package. That shared client takes no activity, so whatever QqLoginWebViewClient did with its activity reference needs a check before I swap it in.

I keep the JS bridge and QqLoginProgressClient as they are, since the login result probably comes back through the bridge rather than through URL interception. If QqLoginWebViewClient watched for a callback URL to finish login, that logic has to move into the bridge or the shared client. Otherwise QqLoginWebViewClient can probably be deleted once nothing else uses it. A test should confirm the QQ page loads, redirects stay inside the WebView, and a successful authorisation still reaches the activity through the bridge.